The private helpers in OrderDetailPresenter2 are named for things they do not do. The one that shows the goods list is called showPostscript, and the one that builds the list of order action keys is called showOrderSn. Anyone reading onOrderDetailLoaded or showOrderDetail is misled about what each step does. The helpers should carry names that match their behaviour, with no change in what the screen does.

Today onOrderDetailLoaded calls showPostscript with delivery_info. That method only forwards goods_list to the view's showGoodsList, and only when the list is non-empty. showOrderDetail then calls showOrderSn, which builds a list of action keys such as "to_ship" from the delivery status and shipping_type. The result is stored in a local called image_list. If the list is non-empty it goes to showOrderButtons; otherwise hideOrderButtons is called. None of these names describes the behaviour. The javadoc and inline comments already talk about goods and actions, so the names are simply stale. The sibling presenters have the same problem, and I am renaming their helpers to match what they do as well.

I will rename showPostscript to showGoodsList, showOrderSn to buildActions, and image_list to actions. I am not touching the logic, the empty-list checks, or the order of calls. Both helpers are private, so no subclass or override can depend on the old names. The parent OrderOperationPresenter also has a private helper named showPostscript, which I am renaming to showGoodsList too. Because both are private there is no clash and no overriding between them. This is a pure rename. Existing tests of the button and goods-list behaviour should pass unchanged. The cases worth pinning down are that an empty action list still hides the buttons, and that an empty goods_list skips showGoodsList.